The view setup code in OptionFragment casts the result of findViewById to MyListView and MyScrollView. The same redundant casts appear across the app's other activities, fragments and custom views. Newer compileSdk levels type findViewById generically, so these casts are dead noise and trigger lint warnings. Remove them so the code reads cleanly.

In OptionFragment, listView is assigned from rootView.findViewById(R.id.listViewB) with a MyListView cast. The local MyScrollView is likewise cast from R.id.scrollViewB. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes no difference to runtime behaviour. A ClassCastException still happens if the layout holds a different view type, only at the assignment instead of at an explicit cast. The alternative is to keep the casts and suppress the lint warning, but that keeps clutter in every view-binding block.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting is worth a look. The same cleanup belongs in the sibling files too, such as SearchResultActivity, HomeFragment, HomeFragment2, CollectorFragment, SearchFragment and MyListView, so the style stays consistent. No new test is needed. It is enough that the build succeeds and the fragment still inflates, scrolls and paginates as before.